On the order detail screen, the two places that open the photo viewer turn the order's `photo_list` string into a list using the old shared splitting helper. That helper is being replaced across the project by a standalone function that returns a list of strings. This screen should use the replacement so the viewer still gets the same list of photos.

In `OrderDetailActivity`, two click paths build an intent with "MODEL_PHOTO_LIST". Today both call the `splitToList` extension on `it.photo_list` and cast the result to `ArrayList<String>`. The shared ext package now offers `splitToStringList`, a plain function that takes the string as an argument, and the extension import is going away. So I switch the import and both call sites to `splitToStringList(it.photo_list)`. I keep the `ArrayList<String>` cast and the other extras (`USER_PHOTO_CAN_UPDATE`, `USER_PHOTO_CAN_SORT`) as they are, so the receiving activity sees no difference.

What I still need to check in the ext file is how the new function handles a null or empty `photo_list`, and whether it returns a real `ArrayList`. If it returns a read-only or empty list type, the cast could throw. Other callers of the old extension probably need the same update, and I should search for them. A test should check that a comma-separated photo string produces the expected list in order, and that an empty string does not crash when the viewer opens.